The bill-code test in MineJobsTest binds only one QR code and deletes one row. A bug in binding a second code, or in deleting a row other than the one tested, would slip through. The test should bind two codes, including one with non-digit characters and dashes. It should then delete two different rows, the newest one and a pre-existing one, and check after each delete that the reloaded list shrinks by exactly one. Multi-item behaviour is where list reload and indexing bugs usually show up.

The test reaches BillCodeListActivity and binds QR8801 through tv_binding, typing into "二维码内容" and expecting the toast "买单牌QR8801绑定成功". It then asserts that rv_container holds 3 items. It checks the save-to-album path on row 0 and the preview. Finally it deletes row 1 via tv_right and asserts 2 items remain. That proves one bind and one delete against a list that started with two fixed codes. It says nothing about the list staying consistent across repeated operations.

I'll loop over two codes, QR8801 and PAY-7788-B. The second one tests letters and dashes in the payload, and the toast text must echo each code back, so I build the expected message from the code. After both binds the count should be 4. For deletion I loop over rows 3 and then 1. Row 3 is probably the code bound last, assuming new codes append, which should be confirmed. Row 1 is one of the fixed entries. Each delete should leave the list with one fewer item.

Each iteration asserts against the count captured just before it, not against hardcoded numbers. That keeps the check about "exactly one removed per delete" and avoids chaining absolute totals. Deleting the higher index first matters because the list reloads after each delete. A stale position would otherwise point past the end or at the wrong row. The save and preview checks on row 0 stay as they are. OrderJobsTest gets the same repeat-twice treatment for printers, so the pattern stays consistent across the suite.